On the onboarding screen, pressing Next with a valid entry should take the user to the following step: name, then birthday, then gender. The visible step and the back control's visibility are not kept in line with the step the view model holds. The screen should always show whichever step the view model is on, and hide the back control only on the first step. The fragment also has to build again against the reworked base fragment class, the moved view helper package and the renamed layout views.

Today `OnboardingFragment` has a `showCurrentStep` path. It reads `viewModel.step` and shows the matching step fragment, reusing each instance after it is first created. It hides the back control when the step equals `START_STEP` and shows it otherwise. The step lives in the view model as a plain `var`, and validation of each Next press happens there, probably partly off the main thread since it uses `Dispatchers` and `withContext`. Nothing on the fragment side observes that var, so a change the view model makes is not reliably reflected on screen.

The view model now exposes the step as a state flow that the `step` setter keeps in sync. I will collect it in `onViewCreated` and call `showCurrentStep` on each emission, using `collectWhenStarted` on `lifecycleScope`. I could instead call `showCurrentStep` right after Next in the click path. But the step only changes once validation passes, and that can finish later, so observing the source keeps the screen correct however the step changes. There are some edge cases. A `MutableStateFlow` drops an assignment of the same value, so a failed Next that leaves the step alone causes no redraw, which is what I want. It also replays the current value whenever collection starts. That re-shows the same reused step fragment after the fragment comes back to started, which should be harmless. The initial value 0 means the first step is shown and the back control hidden at start.

Other things must change along with this. The base `ViewBindingFragment` now takes `viewModel` and `binding` as overridable properties, so the two getter overrides go away and the properties become overrides. The view helpers `dpToPx`, `hide`, `show` and the new `collectWhenStarted` now come from `app.views`. `resolveViewModel` is now an import alias for Koin's `viewModel` extension. In the layout, `imageView2` is now `secondImageView` and `backButton` is now `firstImageView`. The insets logic and the back-visibility logic keep the same behaviour under the new names. The click listener on `firstImageView` keeps the same handler object; it is unclear what it does from its name, so I leave it as is.

A test should pin down a few things. Setting `step` in the view model emits the new value on the flow. After a step change to 1 the back control is visible, and at `START_STEP` it is hidden. A repeated assignment of the same step does not cause a second redraw.